FlowValueExtractor is typed to return Any? and pulls the datasource's soundboards flow, so callers get an untyped value and must cast it. Callers need the datasource's connection state as a typed StateFlow<ConnectionState> they can read and observe directly.

Today FlowValueExtractor is a function object from DesktopDatasourceApi to Any? that returns datasource.soundboardsFlow(). Anything that uses it gets back an untyped value. It is either cast at the call site or not usable as a flow at all. The datasource API now exposes typed StateFlow methods in place of the old o0_2 wrapper. The sibling FlowItemExtractor is moving from the messages flow to appVersionFlow() typed as StateFlow<String?>. So this extractor should do the same for connection state. It should return datasource.connectionStateFlow() and declare its type as StateFlow<ConnectionState>, importing both types.

I am keeping it a function object rather than inlining the call, so existing callers that pass it around as a function keep working. I still need to check that DesktopDatasourceApi really declares connectionStateFlow() returning StateFlow<ConnectionState>. In the other interface, an old method of that name emitted LicenseType, so the type must be confirmed. Any call site that cast the Any? result, or expected soundboards, has to be updated. A test should pin down that invoking the extractor returns the exact connection state flow instance from a fake datasource.